Tests that record a grade for the student in evaluation P1 of class T1 of EST1 each build the same Ly_nota by hand, field by field. This duplication makes the tests noisy and easy to let drift apart. Building that grade should be shared, with only the concept value varying per test.

In MediaFinalAlunoTest, before calling calculaNotaFrequenciaAtualPorAluno, the test creates a Ly_nota and sets aluno ALUNO, disciplina "EST1", turma "T1", ano ANO, semestre SEM, prova "P1" and conceito "8". It then passes that object to incluirOuAlterarNota alongside an empty Ly_nota. AvaliacaoONTest.lancaELeNota repeats exactly the same block. Both tests extend ContextoNotas, which already provides matriculaEProva to set up the P1 evaluation. So the natural home for the grade builder is a protected static helper there that takes the concept as a string. The concept is the only value the tests plausibly vary.

I keep the empty Ly_nota as the "old" argument at the call site rather than folding the incluirOuAlterarNota call into the helper. That way tests that need a different previous state or further setters can still use the returned object. ContextoNotas needs the Ly_nota import. Assertions stay untouched, so the existing expectations, such as "8" coming back from obterNota, still check the behaviour.